The response matcher in UsingHelper, containsInResp, has a misspelled parameter: measgae. The same misspelling appears in its doc comment. The method also copies that parameter into a local alias, rm, and then uses rm in every comparison across all the command branches. Someone reading the method has to follow the alias back to a typo before they can tell what is being compared. Please clean this up so the parameter and the javadoc spell the name correctly and the comparisons refer to it directly. Matching behaviour should stay exactly the same.

containsInResp takes an Event and the raw reply string, named measgae, and assigns that string to a local called rm. If e is non-null, it clears running. It then branches on the event: bluetooth_matched, dianhuo, callblow, opendoor, closedoor, huanche, huanche_end, set_version, and further branches after those. In each branch it compares rm with equals against the codes for that command's group, with match_err_4 and match_err_5 checked last as shared fallbacks. The javadoc spells the parameter as "measgae" as well and says that with a non-null e this argument must not be null.

The only problem is naming. The typo spreads into the documentation, and rm is an alias that never changes. No trimming or normalising happens between the parameter and the alias, which the comment confirms ("no trimming is done"), so the extra name adds nothing and just hides which value is being compared.

I'll rename the parameter to message, fix the javadoc to match, delete the rm declaration, and make each rm.equals(...) call message.equals(...). I considered two alternatives. One is to keep rm and fix only the parameter spelling, but that leaves the pointless indirection in place. The other is to rewrite the matching as a lookup table keyed by event. That could be worth doing someday, but it changes structure, and the comment says the match_err_4 and match_err_5 fallbacks are checked last and must be kept in every new command branch. Reordering or centralising the checks carries a real risk of breaking that precedence, so a pure rename is the right scope here.

Edge cases stay as they are. When e is null, r stays null and message is never touched, so a null message is still tolerated in that case. When e is non-null and message is null, the first equals call throws, exactly as rm.equals did before, and the javadoc keeps stating that precondition. Comparisons are still exact string equality and nothing gets trimmed. running is still set to false for any non-null e, whether or not a code matches. The order of checks inside each branch, including the trailing fallbacks, must stay identical, so I'll change only the receiver of each equals call. I also need to cover every branch, including the ones after set_version, so that no reference to rm is left behind. Any leftover would fail to compile, which at least makes a miss easy to catch.

Java callers pass arguments by position, so renaming the parameter shouldn't affect any of them. Anything that refers to the parameter by name in documentation, or through reflection on parameter names, probably doesn't exist, but a quick search is worth doing. Since this is a source-level rename, it needs no changes in other files.

A test should fix the behaviour in place across the rename. For a few events, an exact group code should map to its EventResp, for example bluetooth_matched with match_err_1.code giving match_err_1. A code from a different group should return null. The shared match_err_4 and match_err_5 codes should resolve under every branch. A string with surrounding whitespace should return null, because no trimming is done. A null event should give null without throwing, even when the message is null, and a non-null event should always leave running false.